The sleep and exercise data beans in the health package declare some fields and setters twice, so they do not compile. They also give callers no way to read a period's start time, end time or sleep status. They need to compile cleanly and expose those values so the sleep and exercise data can actually be used.

Right now SleepDataBean declares `time` twice. It also defines setStartTime and setEndTime twice, and has setStatus in two forms, one taking a String and one taking an int. The status field is a String, so the int setter probably cannot even assign to it. The class has no getters at all. It looks as if two versions of the same class ended up merged into one body. MotionDataBean has the same duplicated `time` field and duplicated setters, so I am fixing both together.

I keep one declaration of each field and one of each setter. I make status an int, which matches the setter that survives. I could have kept it a String, but the numeric form fits a status code better. Any caller still passing a String to setStatus needs a look. I add getters for startTime, endTime and status on the sleep bean, and for startTime and endTime on the motion bean. I also add a short class comment noting the "yyyy-MM-dd HH:mm:ss" time format. A test should check that both classes compile and that each value set on a bean comes back unchanged from its getter.